On the relation screen, typing an appointment number with spaces before or after it, such as " 882 ", should still link that appointment. It should show the usual success toast and send 882 as the appointment_id. Stray whitespace from typing or pasting should not make linking fail.

The relation screen takes an appointment number from the activity_relation_edt field. When activity_relation_btn is pressed, it sends op:100283 with that number as appointment_id. The existing tests only use clean numeric input. I don't know how the activity parses the text, whether it trims first or parses the raw string. Either way, " 882 " is a realistic input, and it should behave exactly like "882". That means the toast reads "成功关联882条" and the first op:100283 request carries appointment_id 882.

My plan is a test that pins this behaviour at the user-visible level rather than at the parsing code. I'll add a small open() helper that logs in and launches RelationActivity with extra_data_key_medical_id 66, so later tests can reuse it. The test stubs op:100282 with an empty array and op:100283 with null, types the padded number, clicks, waits for the toast, and then checks the request. If the test fails, I'll still need to look at the activity's parsing.